When the server sends back an empty or malformed reply, the product details screen can crash. It should instead fail quietly. The option spinners stay at their placeholder, and the handler gets a failure status, so a bad response never takes down the app.

In GetProductDetailsProcess, doInBackground wraps the JSON parsing in a try that catches only JSONException. Any other exception thrown while reading the reply escapes the background task. When that happens, onPostExecute never runs; and if such an exception were caught, status probably stays null, and onPostExecute then calls Integer.parseInt(status) on it. parseInt throws on null, so the message never reaches the handler. An empty reply, which the test sets up through setReply with "", is enough to reach this path.

I'll add a general Exception catch after the JSONException catch, so parsing failures of any kind just log. I'll also treat a null status as 0 when filling msg.arg1, so the handler still gets what = 1 with a failure code. I prefer this to moving the work into onPostExecute's try, because that would swallow the message entirely. GetUserFavorateListProcess and GetUserAddFavorateProcess parse status the same way, so they need the same fix. In the add-favourite process, status.equals("1") also becomes "1".equals(status). The test should check three things: after an empty reply the kaju katri spinner holds one entry, the mithai spinner shows "Select an option..", and both favourite processes report failure.